When Android recreates the album detail screen, for example after a configuration change or after the process is restored, the fragment loses the album it was opened with and crashes setting the title or building the request. The album passed to newInstance needs to survive recreation so the screen comes back intact.

Right now newInstance calls setData, which just stores the AlbumHelper in an instance field. The framework rebuilds fragments through their no-argument constructor and restores only the arguments Bundle, so after recreation albumHelper is null. onCreateView then dereferences it for the title, on either NavHomeActivity or PublicNavDrawerActivity, and it is also used for the request path. I could null-check and bail out, but that only hides the crash and leaves a blank screen. The standard fix is to keep the helper in the fragment arguments. So setData builds a Bundle, puts the helper in with putSerializable under "albumHelper", and calls setArguments. onCreateView reads it back before anything touches it.

This relies on AlbumHelper being Serializable, which I still need to confirm; otherwise putSerializable won't compile. getArguments() is unguarded, so creating the fragment without newInstance still fails, and the doc comment should say the helper lives in the arguments. The sibling fragments that hold a PublicMainMenu in a field get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the title and request still use the original album.